The TARS API call classes, starting with the lite menu upload, do not build or authenticate properly. They take multipart and media-type classes from an unclear `db` package, call an unclear `MediaType.d`, and pass `self()` where the service expects the authorization header. These calls should use OkHttp's request types and send the real auth header, so that menu image uploads and the other TARS requests work.

Today `PostLiteMenuInfo` builds one multipart part per menu that has an `mmsImagePath`. Each part is typed `image/jpeg` through `MediaType.d`, with `RequestBody` and `MultipartBody` coming from the `db` package. `doRequest` then passes `self()` as the first argument to `postLiteMenuInfo`. Retrofit's multipart interfaces work on OkHttp's `MultipartBody.Part` and `RequestBody`, so the imports belong in `okhttp3` and the parse call is `MediaType.parse`. The first service argument is the auth header, and handing it the call object itself is probably why the header is wrong. I'll switch it to `getAuthHeader()`, which I expect `OAuthApiCall` provides. I still need to confirm that, and confirm what type `TarsApiList` declares for that parameter.

The same pattern appears in every TARS call (the greetings uploads, the get calls, voicemail, `PutUserConfig`, template). I'll fix them together rather than patch one class. I'm keeping the behaviour that sends every menu image as `image/jpeg` regardless of extension, and menus with an empty path still add no part. A test should check that the request carries the auth header value, and that each image part has content type `image/jpeg` with the path as both the field name and the filename.